The notification list reuses audio bubble views, but the binder cannot reset a recycled bubble: it needs to clear queued playback messages, mark the bubble as not playing, zero the progress bar, refresh the play-state view and read the minimum bubble width. Today all of that is private to the bubble, so the module does not compile. It also still reads the application from an old global holder. A rebound bubble must never show progress or a playing state left over from another notification. This matters because rows are recycled while audio may still be playing.

Today NotificationAudioBubbleView keeps all of its playback state private. That covers the Handler that receives progress and stop messages, the isPlaying flag, progressView, playingStateView and bubbleMinWidth. The bubble resets itself in resetView and before starting playback by clearing that handler's messages. NotificationBinder, however, rebinds a recycled bubble directly. It calls removeCallbacksAndMessages on playHandler, sets isPlaying to false, sets progressView's progress to 0, configures playingStateView's duration text and icon, and uses bubbleMinWidth when the duration is 10 seconds or less. None of those members are reachable, so the binder fails to build. The init block also takes the application from AppInit.sApplication, while the rest of the code probably now exposes it through FrameworkGlobals.application.

The simplest fix is to widen visibility on exactly the members the binder uses. I won't add a reset method for the binder to call, because the binder's sequence does more than resetView does: it reassigns notifyData and rewires durationProvider on the state view. The handler is the awkward one. I can't just make the private `handler` property public. A public Kotlin property named `handler` on a View subclass collides with View.getHandler(), which is open, so the property would accidentally override it. So I'm renaming it to playHandler everywhere it is used: the start-playback path, resetView and onProgress. That also matches the name the binder already uses. isPlaying becomes a public var because the binder writes it. progressView and playingStateView stay vals, because only their contents change.

findViewById is generic, so once these fields are public I want their non-null types stated explicitly. Adding `!!` to the lookups makes a missing id in the layout fail at construction. Without it, the failure would surface later as an odd null inside a click or progress callback. The binder's `durationProvider!!` shows that the provider on the state view is nullable, so the binder asserts it there.

The main edge case is a row recycled while its audio is still playing. OpusAudioManager posts progress every second on the main looper. Because onProgress sends to playHandler, any progress message already queued for the old notification has to be dropped before the bar is zeroed. Otherwise it would move the new row's bar. Clearing playHandler first and then setting progress to 0 covers that. This does not stop the shared player, and the bubble stays registered as a listener, so new progress can still arrive. I need to check how the stop and listener removal paths handle a rebound view. Changing the application source changes nothing downstream: OpusAudioManager.appContext is a nullable Context either way.

A test should build a bubble, push a progress message through onProgress, and then run the binder's reset sequence. After that, progressView should read 0, isPlaying should be false, and no further progress should land once the looper drains. A second check should bind durations on each side of 10 seconds. It should confirm that bubbleMinWidth is used at 10 s or less, that 30 s gives 112 dp, and that 60 s or more is capped at 160 dp.